Some bitmaps packed inside zip assets fail to load. When a zip entry's local header does not record the uncompressed size, which happens with streamed or data-descriptor entries, the loader reads that size as negative and gives up on the entry. Such entries should load just like entries whose size is known up front, so that images from differently built archives still display.

Today the loader walks the `ZipInputStream`, finds the entry whose lowercased name matches `entryName`, and sizes a byte array from `nextEntry.getSize()`. It then reads in a loop, advancing an offset until the remaining count is used up. `getSize()` returns -1 when the local header does not record the size. For such entries `remaining` is negative, so `new byte[remaining]` probably throws `NegativeArraySizeException`. That is not an `IOException`, so I'm not sure the existing catch handles it, and it needs a look. Either way the entry's bytes never come back.

The fix is a fallback: when `remaining` is negative, I read the entry until the stream signals end. `ZipInputStream.read` returns -1 at the end of the current entry, so draining it into a `ByteArrayOutputStream` through a 4096-byte buffer gets exactly that entry's data. I put this in a small `readFully` helper and break out of the entry loop once `data` is set. I keep the pre-sized path for entries with a known size because it avoids copying through a growable buffer. A size of zero still takes the old path. Tests should cover an archive whose matched entry has no recorded size and check that the returned bytes equal the original, plus a normal sized entry to confirm nothing regressed.